The month overview screen no longer builds. The account record logic, the dialog classes and the screen-launching helpers were reorganised across the app, and this activity still imports the old dialog package, still relies on a per-year month summary call the logic layer no longer provides, and still uses the old helper to open the add-record screen. The screen should compile again. It should still show twelve month cells for the selected year, titled with that year, across all account books, and its middle bottom button should still open a blank new-record editor.

Right now the activity reloads the grid by asking the account record logic for a whole year's list of MonthMoneySummary objects. It hands that list to a fresh AccountRecordMonthAdapter, so nothing stale survives a year change, and it sets the title to the year. The year picker and base dialog come from the ui.ctrls.dlg package. The middle bottom button goes through ActivityUtils.startAddAccountRecordActivity with zero ids and a null extra. The logic interface has been renamed and slimmed along with the other screens, such as the compare, bar and pie-chart screens. The bundled per-year summary method is no longer something I can call, and the dialogs now live under ui.dialog.

I don't want to add a screen-specific summary method back onto the logic interface. I'll build the twelve summaries inside the activity with a private helper that takes the year. It fetches an IAccountRecordLogic from LogicFactory once, walks months 0 through 11 (zero-based, as the comment notes), and asks DateUtils.getMonthRange for each month's start and end. It fills a MonthMoneySummary with the year, month, start time and end time, and gets the total from the logic's countBetween. Counting across all books matches what the old call returned for this screen. Keeping the loop local also keeps the adapter contract unchanged, since it still receives a List of MonthMoneySummary in month order.

The other edits are mechanical. I'll point the BaseDialog and YearDialog imports at ui.dialog and route the new-record button through Navigator.startAccountRecordEdit with the same 0, 0L, null arguments. I'm adding the AccountRecordActivity import alongside, though I still need to check whether anything here uses it. I should also confirm that DateUtils.getMonthRange expects a zero-based month. If it is one-based, every cell shifts by a month. December's range also has to roll into the next year correctly.

A test should build the list for a year with records planted in known months. It should check that there are exactly twelve entries in order 0 to 11, that each entry carries the requested year, and that its start and end match getMonthRange. Most importantly, each total should equal the number of records whose time falls inside that month's start and end. That last check is the one that proves the countBetween bounds are the right ones. A second check should change the year and confirm the title and the list both follow it.